The reason picker still reads its palette through the old `Theme.currentTheme()` entry point and colours secondary text with the old `lightGrey` colour. The rest of the UI is moving to the renamed theme colours, with a semantic secondary-text role. This screen should match so that unselected options, the subtitle and the cancel button stay consistent with the other screens.

Right now `ReasonPicker.Content()` gets its palette from `Theme.currentTheme()`. It uses `palette.lightGrey` in three places: unselected option labels in the toggle list, the subtitle text, and the cancel `ThemedButton`. Selected options use `palette.foreground`. The surrounding screens, such as the hack status, stamps list, portal photo and hint list, now read colours from `ThemeColors.currentTheme()` and use `textSecondary` wherever they had `lightGrey` or `secondaryText`. Leaving this file on the old names would either stop it compiling or keep it on a different colour path.

The fix is a rename only. I switch the palette lookup to `ThemeColors.currentTheme()` and replace each `lightGrey` with `textSecondary`, leaving `foreground` and the selection logic alone. This file uses `ThemedText` and `ThemedButton`, not the `Theme.styledText` and chip helpers whose parameters the other screens are renaming, so I don't touch those calls. A quick check or screenshot test should confirm that unselected options, the subtitle and cancel all render in `textSecondary`, and that the selected option stays in `foreground`.